The game details view still looks up translated text, such as the word shown for an unlimited turn limit, through the old i18n Messages lookup. That lookup is being replaced by the app's localizer. This view should use the localizer so that translations come from one place and nothing in the view still depends on the old class.

Right now GameDetailsView imports i18n.Messages and calls Messages.INSTANCE.get("unlimited[i18n]: unlimited", language) in two branches of the turn-limit switch. Case 4 formats the value as a time string, and the branch above it, whose label is unclear from here, uses String.valueOf. In both, Long.MAX_VALUE means the limit is unlimited, so the translated word is shown in place of a number. Since other files are moving to the localizer, this view has to follow. If I leave the old import in place, it will probably break once Messages is removed.

The fix is to swap the import for app.i18n.Localizer and call Localizer.INSTANCE.get with the same key and language argument. That keeps the visible text the same. Before I do that, I still need to confirm that Localizer exposes an INSTANCE with a get(String, language) signature and that the key format carries over unchanged. ScenarioNames stays where it is. A test should check that a Long.MAX_VALUE limit still shows the localized "unlimited" for both limit kinds, and that ordinary values are still formatted as before.